The provider names in the generated DI wiring mislead readers. The Provider<GsonConverterFactory> is called retrofitProvider even though it supplies a converter factory, not a Retrofit instance. In the component, the AccountOpsApi and AuthApi providers are called sharedPrefsProvider and dbProvider. Please rename them so each name matches what it supplies. Behaviour must not change. Anyone tracing how the APIs are built should not be misled.

In ApiServiceFactory the constructor takes a Provider<GsonConverterFactory> named retrofitProvider and stores it. get() calls module.provideAuthApi(retrofitProvider.get()) fresh each time with no caching, and checkNotNull throws on a null result. SyncServiceFactory does the same for AccountOpsApi via provideContentApi. In DaggerAppComponent, both API providers are wrapped in DoubleCheck and fed the same shared converter provider. One of them, sharedPrefsProvider, even carries a comment apologising for its name. The names appear to be leftovers that no longer match the types. I will rename to converterFactoryProvider, accountOpsApiProvider and authApiProvider, and update the Javadoc and comments that mention the old names.

This is purely a rename. I am keeping the parameter order, the public create signature, the null-check message and the construction order (Gson first, then the converter factory, then both APIs). Adding a real Retrofit provider would better fit the old name, but that changes behaviour. It is out of scope. Java parameter names are not part of the binary interface, so callers of create are unaffected. The component has to be updated together with both factories. I should still search for other references to the old field names, such as the PhoneLoginFragment injector comments. Existing tests should pass unchanged, and a test that both APIs receive the same converter factory instance would pin down the wiring.